When a user publishes a video post, the duration shown with it comes from the activity's own metadata read instead of the way the rest of the app reads a video. Publishing should record the duration the device's media player reports, formatted as mm:ss (a 65-second clip shows "01:05"), and the cover should still be taken from a frame when one can be read. Without this, the post's duration and cover may not match what the app shows elsewhere.

Today readVideo in VideoPublishActivity builds its own MediaMetadataRetriever. It reads METADATA_KEY_DURATION, divides by 1000, formats that with TimeUtil.videoSecondToMin, writes the first frame to a JPEG in cacheDir and releases the retriever. It does the reading, formatting and frame writing inside one try block, with the retriever built before it and released in a finally block. That duplicates logic the common module already has in VideoUtils. I'll set video.videoTime from VideoUtils.getVideoTimeForUpload(path) before the try block, so a duration is recorded even if frame extraction throws. For the cover I'll use VideoUtils.getLocalVideoThumbnail, wrap its result in a File, and only set localCoverPath and load the image with Glide when isFile holds. When no frame can be read, the user picks the cover by hand. This also drops the Bitmap, FileOutputStream, TimeUtil and MediaMetadataRetriever imports. I still need to check that Glide is imported in this file.

In AttentionTest, the upload helper probably asks the media player for the duration, so I'll register a ShadowMediaPlayer.MediaInfo of 65000 ms for the cached v.mp4 through DataSource.toDataSource. Then I'll assert that the newest feed entry for 1001 has videoTime "01:05" and that its cover URL still answers 200. That pins both the duration formatting and that a cover still gets uploaded.